When the saved normal pulse range falls outside the pulse slider's limits on the pressure ranges screen, the slider falls back to 75–85. That default is too high for a typical resting pulse. The fallback should be a lower, more plausible 55–65 range.

The code takes the normal pulse from Configurations.getNormalPulse and rounds each bound down to a multiple of 5. It then checks each bound against binding.aprP3's valueFrom..valueTo. A bound inside those limits is kept. A bound outside them is replaced by a hard-coded default: 75 for the lower thumb and 85 for the upper. Those defaults place the fallback range high, so a user whose stored value is invalid or missing starts from an unrepresentative pulse range.

I only need to change the two literals to 55 and 65. The rounding, the range check and the call to setRangeText(Range.PULSE, pulse) stay as they are. Each bound is checked independently. If only one bound is out of range, the mix of stored and default values could probably end up with the lower above the upper, and that deserves a look.

I should also check that 55 and 65 fall within aprP3's limits and match its step size. Other places may define a default pulse, possibly in Configurations, and they should agree with these values.

A test should confirm that an out-of-range stored pulse makes the slider show 55 and 65.